The Hawk request interceptor relies on unclear single-letter calls for reading a body's media type and for replacing the Authorization header. It also uses an old logging call name. The interceptor should say clearly what it does and match the logging and clock helpers used elsewhere in the SDK.

Today signRequest builds the unhashed-type lookup key from contentType.f() and contentType.e(), which is hard to read. It then rebuilds the request with .i("Authorization") and .a("Authorization", header). The intent is type/subtype without parameters, then removing any existing Authorization header and adding the Hawk one. I'm writing these as MediaType.type() and subtype(), and as removeHeader and addHeader on the request builder, so the intent is readable. Which of f()/e() returned what is unclear from the names, so the order has to come from the comment: type first, then subtype.

The 401 path records skew through Log.addAttribute. Other callers such as PreviewFrameRunnable now use Log.attach, so this call moves to attach as well. Any remaining addAttribute callers still need a check. A test should pin three things. First, "application/json; charset=utf-8" matches an unhashed "application/json" entry. Second, the signed request carries exactly one Authorization header. Third, a 401 with ts="1000" syncs Clock to 1,000,000 ms and retries only once.